The autocomplete phone view and the fragment's dependency-injection component are being moved from Java to Kotlin. The airport selection screen has to keep compiling against them and behave as before: presenter injection works, and typing in the search box still drives the search.

Today SelectAirportFragment reads the presenter with `.selectAirportPresenter`. Kotlin allows that because the component currently exposes a Java getter. It registers the search callback through `setOnSearchTextChanged { }`, which relies on SAM conversion of a Java listener interface. Once the component becomes a Kotlin interface, the accessor is probably declared as a function, so property syntax stops resolving and I have to call `getSelectAirportPresenter()`. Once the view is in Kotlin, the callback probably becomes a function-typed property named `onSearchTextChanged`, so I assign a lambda to it. There is no setter to call any more.

The lambda has to keep taking a single argument so `it` still forwards the text to `presenter.onSearchTextChanged`. If the property is nullable, assigning it here is fine. A test should check two things: text typed into the autocomplete view reaches the presenter unchanged, and the fragment still gets its presenter from the built component.